OFD preview is broken. The image conversion writes each page as a JPEG into a hard-coded D:\test folder instead of the caller's output stream, so previews come back empty and the server writes stray files. The PDF path should render with PDFBox.

For each page of the first document, the image path in OfdFileConvertServiceImpl calls ofd2Img.toImage(page, 30). It then writes the result through a new FileOutputStream on D:\test\i.jpg. That stream is never closed, and the path only exists on a Windows machine laid out a certain way. Nothing ever reaches output. The fix is to pass output to ImageIO.write. Every page then goes into the same stream one after another. Whether consumers expect one image or a sequence still needs a look. For the PDF path, I call ConvertHelper.usePDFBox() before ConvertHelper.toPdf. That picks the PDFBox backend explicitly instead of relying on whatever the default is, which probably differs.

A test should feed a small OFD file through both conversions. It should check that output receives PDF or JPEG bytes and that no file appears under D:\test.